The word-by-word item binding still uses the old ClickHandler package and an onFieldChange signature that no longer matches its base class, and it can't receive its word or view model through generic variable ids. Layout-driven binding of these items breaks until this is fixed.

Right now WordByWordItemBindingImpl imports ClickHandler from app.callback. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false. The ClickHandler callback now lives in app.databinding.Callbacks, and the override expected from the parent probably takes the Object second, with fieldId last. Every other binding impl is moving to that order too, so this class has to match or its override won't line up. The body stays returning false, because this item observes no fields, so only the parameter order changes.

The class also has no setVariable override, so generic code that binds by id can't push values in. I'm adding one that maps id 94 to setWordByWord and id 98 to setViewModel, casting to WordByWord and WordByWordViewModel, and returning false for any other id. I'm reusing 98 for the view model because the sibling bindings use it too. I still need to confirm that 94 matches the generated BR id for wordByWord. A test should check that both ids route to the right setters and that an unknown id returns false without touching any state.